In RotateVideoActivity, the field holding the RotateController is named `recorder`, but the object records nothing. It is a RotatePresenter that plays the video, reports progress, seeks, toggles play and pause, rotates and releases the player. The name misleads anyone reading or maintaining the screen, especially next to comments that call it the presenter. Please rename the field so it matches its type and role, and update every use in the activity. Behaviour must not change at all: playback, seeking, rotation, lifecycle handling and the progress updates should work exactly as before.

Today the activity keeps a single private field of type RotateController, named `recorder`, and assigns it a new RotatePresenter built from `this` and `videoData` in onCreate. Every interaction with playback goes through it. onCreate calls startPlayback, and updateProgress reads the current position from its media player. onDestroy calls release. The save menu action calls rotateVideo with the raw rotate count. onResume reattaches a new Surface and may seek back to the saved position. onStop saves the position and pauses. The seek bar callbacks call pauseProgressUpdates, seekTo and resumeProgressUpdates. The play button calls togglePlayPause, and updateVideoLayout reads the video dimensions.

The problem is only the name. "Recorder" suggests something that captures audio or video, while the interface is called RotateController and the comments already speak of "the presenter". A reader who is scanning onStop or onResume could easily think a recording session is being paused or resumed. Nothing is broken at runtime. The mismatch is a readability cost.

I could name it `presenter`, since the comments use that word and the concrete class is RotatePresenter. But the field is typed as the RotateController interface, and the activity only uses what that interface offers. Naming it after the interface keeps the field honest if the implementation is ever swapped. So I'm choosing `controller`. The existing comments that mention "the presenter" still describe the implementation correctly, so they can stay as they are.

The field is private, so the rename is limited to this class. I need to change the declaration and every reference: the assignment and startPlayback in onCreate, and the call in updateProgress. Then release in onDestroy, rotateVideo in the menu handler, and the several getMediaPlayer calls in onResume, onStop, onSurfaceTextureAvailable and updateVideoLayout. The three seek bar and progress-loop calls, and togglePlayPause in clickPlayPause, complete the set. If any reference is missed, the class won't compile, so nothing can slip through silently. I should still make sure no reflection or binding looks the field up by name. That is unlikely for a private field used with ButterKnife-style annotations only on views and click handlers, but it is worth a quick look.

All the edge-case logic stays exactly as it is. That covers the null check on getMediaPlayer in onResume and onSurfaceTextureAvailable, and the `mSavedPosition != -1` guard with the not-playing condition. It also covers the try/catch in onStop that logs through Timber, and the play icon being set after rotateVideo. Only the identifier changes, so the ordering and conditions are preserved.

Testing needs nothing new in behaviour. A successful build plus the existing checks should be enough. If there is a UI or instrumentation test for this screen, it should still confirm that the seek bar max gets set during onCreate and that dragging the seek bar pauses and then resumes progress updates. It should also confirm that stopping and resuming the activity restores the paused position, and that the rotate action leaves the play icon showing.